The shop picker's selection limit can be bypassed. Shops restored as already checked do not count toward the limit. Trying to check a shop once the limit is reached lowers the counter instead of leaving it alone. After a few rejected taps, users can check more shops than allowed. The limit should hold at all times, counting restored selections too, so the number of checked shops never exceeds what the screen permits.

In ShopListAdapter, selectionCount starts at 0. When getView finds a checkbox already checked, it adds the shop to selectedShops but never raises the count. In onCheckedChanged, a check at or above selectionLimit decrements the count and then calls setChecked(false). That call fires the listener again with b false, and the else branch decrements unconditionally, so one rejected tap drops the count by two and it can go negative. Any other uncheck also decrements, whether or not the shop was in selectedShops. The root problem is that the counter is moved independently of the list it should mirror. I want the count tied to actual selection: increment when a restored checked box is added to selectedShops, do nothing to the count on rejection, and decrement only inside the iterator loop when a matching entry is actually removed. The rejection path then self-corrects, because the echoed uncheck finds nothing to remove.

I could derive the count from selectedShops.size() and drop the field. But the loop removes every matching name, so keeping an explicit decrement per removal tracks the list faithfully. One open question is that getView may run again for a recycled row that is still checked, which would add the shop and count it twice. That needs a look. The field's comment should describe the new meaning. Tests should cover restored checks counting toward the limit, a rejected check leaving the count unchanged, and a rejected check followed by another attempt staying blocked.